When `publishToTopics` is called again while the pull thread is still running, the new callback is ignored and messages keep going to the old handler. Callers who resubscribe with a fresh handler expect it to receive messages from then on.

Right now `publishToTopics` filters out null and blank ids and bails out with false if none remain. If `mTask` exists and `isAlive()`, it only calls `setCancelled(false)` and returns true. The doc comment even says the channels and handler stay as first given. So a caller who passes a new `SimpleSubscribeCallback` on a second call silently keeps getting nothing, while the stale handler still fires. That is the bug I need to fix.

The smallest fix is to call `mTask.registerSimpleHandler(simpleHandler)` in the alive branch, next to the cancel-flag reset. I'm not going to restart the thread or rebuild it with the new channels. That would change channel behaviour, and the comment deliberately keeps channels as first given. I still need to check how `registerSimpleHandler` behaves: whether it replaces or appends, and whether it is safe to call while the thread is delivering. I also need to update the doc comment. A test should call `publishToTopics` twice with different handlers while the thread is alive, and assert that the second handler receives messages.